The hand-written binding for the "more languages" screen no longer fits the code around it. It assigns fields that the base binding does not declare, casts to a lifecycle type whose name is unclear, and calls view-model and fragment methods (`getLanguages2`, `onClickDismiss3`) that do not match what those classes offer. It also cannot be given its presenter or view model through the generic data-binding variable path that other callers rely on. The binding should build again, bind the current languages list, forward dismiss clicks correctly, and accept its variables by ID.

Right now `LanguageBinding` stores its presenter and view model in `mPresenter` and `mViewModel`. In `executeBindings` it reads both back into locals, pulls the list through `viewModel.getLanguages2()`, and its `ClickHandler` forwards clicks to `Presenter.onClickDismiss3(arg0)`. `onFieldChange` sends slots 1 to 3 to `onChangeCount`, `onChangeLanguages` and `onChangeLoading`. All three are typed on `androidx.lifecycle.u<...>`, a name whose meaning is unclear. No real LiveData type goes by that name, so these signatures need to say what they actually receive. Each handler only sets a dirty bit (0x2, 0x4, 0x8) when `fieldId == 0`.

The problem is drift between this class and its base, `FragmentMoreLanguagesBinding`. That base is where the presenter and view model should live. I'm giving it nullable `getViewModel()` and `getPresenter()` getters that return its `viewModel` and `presenter` fields, so the subclass should write to those same fields and not keep its own copies. In `executeBindings` the locals already use the names `presenter` and `viewModel`, so I'll read the fields as `this.presenter` and `this.viewModel` to avoid shadowing. The method names `getLanguages2` and `onClickDismiss3` should become `getLanguages` and `onClickDismiss`, and the Javadoc on `ClickHandler` should name the right method. I still need to confirm that `MainViewModel` and `MoreLanguagesFragment` expose exactly those names. For the observer handlers I'll use `MutableLiveData`, because that is what the view model most likely hands out.

One thing is missing outright: `setVariable(int, Object)`. `ViewDataBinding` callers, such as include bindings or generic code, set variables by ID. Without this override this binding can't receive its presenter or view model that way. I'll add it to route ID 11 to `setPresenter` and ID 32 to `setViewModel`, and return false for any other ID. Those numbers have to agree with the project's generated variable-ID constants, and I want to check that before relying on them. I could look the IDs up through constants rather than use literals. That would read better, but the rest of this class already works with raw slot numbers and flag masks, so I'm keeping to that style.

Other files change along with this one. `WriteBinding` extends a binding base that probably now requires `setVariable` too. It has no variables, so its version just returns false. Both files need the `androidx.annotation.Nullable` import for the parameter annotation.

There are some edge cases. A null variable is allowed, and the setters just store it. `executeBindings` already null-checks `viewModel` before calling `getLanguages()`. A variable of the wrong type passed under a known ID will fail at the cast. I think that's acceptable, since it matches how generated bindings behave. The `MutableLiveData` casts in `onFieldChange` are checked against the class at runtime. If a getter ever returned a plain `LiveData`, that cast would throw, so I'll look at how the view model builds `count`, the languages list and the loading state. The `dirtyFlags & 0x64L` check that guards the languages lookup stays as it is.

A test should do four things. First, call `setVariable(11, fragment)` and `setVariable(32, viewModel)`, check that both return true, and check that `getPresenter()` and `getViewModel()` give the same objects back. Second, confirm that an unknown ID returns false and leaves both unchanged. Third, confirm that a change to the languages LiveData marks the binding for rebind and that the new list reaches the view. Fourth, confirm that clicking the dismiss view calls `onClickDismiss` on the fragment with the clicked view.